The machine log screen no longer builds against the shared list-item models. Its filter chips, the white rounded spacer rows around each log entry, the label/value rows inside each entry, and the transparent gap between entries all pass named arguments the item constructors do not accept. Other screens have the same problem, each with its own spelling of the same ideas. I want this screen to use the parameter names the models actually define, so the project compiles and the log list keeps its filter colours, margins, rounded corners and read-only rows.

In MachineLogViewModel, the filter list builds ItemFilterTextViewModel with name and color. The log list wraps each entry in two ItemSpaceModel rows using paddingLeft, paddingRight, paddingTopRate, paddingBottomRate, bottomLeftRate, bottomRightRate and backgroundColor. Between them it adds one ItemLeftTextRightEdittextModel per label/value pair using paddingLeft, titleTextSize, hint, text, enabled and similar names. None of these match the model constructors. The other view models show the names the models do accept: leftMargin, rightMargin, roundColor and leftRound/topRound for spacers, and layoutLeftMargin, layoutBackgroundColor, editHint, editText and editMode for the edit-text rows. Because each call site invented its own names, the screens drifted apart and now fail to compile.

I'm renaming the arguments at each call site and leaving the models alone. Adding alias parameters to the models would keep several spellings of the same thing alive. I keep every value as it is: the dimensions, the corner radius of 10, the white and transparent colours, the hint text, and the ObservableField wrapping salf.value. The top spacer gets leftRound and topRound and the closing one gets bottomRound and rightRound, matching the pairing in ParkParkViewModel. The dp23 and dp19 that were titleTextSize and tipsTextSize become leftMargin and rightMargin, as EnterpriseMachineViewModel does. I still need to check in the model that those fields really mean what the old names implied, and that the bottom corners come out as intended.

Other screens get the same renaming. Some models also appear to be generic now, since type checks elsewhere become ItemFourStrokeTextViewModel<*> and ItemLeftTextRightEdittextModel<*>. Any is-checks or filterIsInstance calls that depend on this screen's items still need a look. A test should build the log items for a sample response and check the ordering: top spacer, one row per pair with editMode false, bottom spacer, transparent gap. It should also check that the selected filter gets color_4981ff.